Restarting a cook from the thermometer service, and starting one from the temperature and rareness selection screens, should go through the PCP SDK cook start instead of the older start path. Every cook-start entry point should behave consistently. The service's subscriptions should also be observable from tests.

Today `restartCooking` in `IxlevexThermometerService` clears `isCookingStopped` and then subscribes to `thermometerRepo.startCook(probeId)` on the io scheduler, observing on the main thread. The selection view models chain the same `startCook` call after their setup steps. I want all of these call sites to use the repository's PCP SDK start. It takes the same probe id, so the Rx chains stay as they are apart from the method name. Probably the old `startCook` is kept elsewhere or retired separately, and that still needs a look. Either way, no caller should fall back to it.

The service collects its subscriptions in `disposables`, a `CompositeDisposable`. It is declared last but initialised at construction, before onCreate or onStartCommand can use it. I am widening it from private to internal so that a test can see that a restart adds a subscription, and clearing it still disposes everything.

A test should stub the repo and pin down that `restartCooking` calls `startPcpSdkCook` with the given probe id, never `startCook`. It should also check that the resulting disposable ends up in `disposables`. Matching view-model tests should confirm that their chains call the new start.